The settings screens use raw string literals such as "item", "favorite_item", "device_item" and "fragment_tag_key" as map and bundle keys. Writers and readers must match exactly, so a typo fails silently. These keys should each be defined once and shared everywhere they are used.

In SettingsIndexFragment, each list row is a HashMap keyed by the literal "item". The item click handler later reads each row back with the same literal, so it can clear or set the selected state. Nothing ties the write to the read. If either one drifts, get returns null and the loop dereferences it. The adapter that renders these rows probably reads the same key, and that still needs a look. The sibling fragments and adapters use the same pattern for their own row keys, their "fragment_tag_key" bundle argument and the BookMarkPopActivity result extras.

I'll put named constants in FinalInfo in the mode package, which SettingsIndexFragment already imports from. I'll use them on both sides of every key, rather than adding a private constant per class that the readers couldn't share. The string values must stay the same so any reader I miss keeps working. SettingsListAdapter is the reader to check here. A test should build the index list, simulate a click, and confirm that exactly the clicked row ends up selected.